The "leave the app while it scans" and "wait for the loading dialog to go" steps live in a package-private helper, so tests elsewhere copy the scan sequence by hand. PicturesFragmentTest is one example, and its copy skips the wait for analysis. These steps should be shared from the common test phone helper so every screen test drives the scan the same way.

Right now `Steps` holds `settled`, which polls until no `LoadingDialogFragment` is among the support fragments. It also holds `scanWhileAway`, which pauses and stops main and builds `MainService` from the next started service. It then waits for the service to stop itself and for no photo to have analysis state -1, destroys the service, restarts main and waits to be settled. Because `Steps` is a package-private final class, `PicturesFragmentTest` in `app.fragment` keeps its own copy. That copy waits only for `isStoppedBySelf`, never destroys the service and never waits for settling.

I'll move both methods onto `TestPhone` as public statics. That class is already the shared entry point, with `install`, `start`, `until` and `follow`. Making `Steps` public would spread its dialog helpers for no reason. `Steps` keeps only the dialog lookups, and its doc comment and imports shrink to match. `TestPhone` needs imports for `FragmentActivity`, `LoadingDialogFragment` and `ServiceController`. Callers in this test and `SearchActivityTest` switch to the `TestPhone` methods, and `PicturesFragmentTest` drops its inline sequence and unused imports. The existing assertions, such as nine rows with "Divan", should still pass once the stricter wait is in place.